The ControlloInvio class is full of dead allocations and redundant code that make it hard to read and add pointless work. Examples are a list allocated on every loop pass and never used, strings built with new String(...) and then overwritten or copied again with toString(), writers declared as null and then assigned, streams nulled after close, and a Formatter created before a loop that replaces it right away. I want this noise cleaned up so the download, hashing and date-range logic is easier to follow. Behaviour must not change: same files written, same records hashed, same map contents.

The main loop in ControlloInvio walks the input entries. On each pass it allocates an ArrayList named Lista that nothing reads, and it sets cosafaccio to a fresh empty String only to overwrite it two lines later with elemento.get("cosafaccio").toString(). Neither statement affects anything after it, so both can go. Lista is a local declared inside the loop body, so dropping it cannot be seen from outside. cosafaccio still receives its real value before it is read, including the later check cosafaccio.equals("C").

In the download branches, for the ricerca file keyed by protocollo and the allegato keyed by serno, the FileWriter is declared null and then assigned on the next line. After close() the writer is set back to null, and the FileOutputStream in the else branches gets the same treatment. Those variables are block-scoped, so nulling them after close does nothing for collection. I will fold the declaration into the assignment and drop the null assignments. I am tempted to switch to try-with-resources, because the current code leaks the handle if toJson or write throws. That changes exception-path behaviour, though, and I want this pass to be purely mechanical, so flush and close stay as they are.

The record hashing runs in two places: after a download when presa == 1 or the mode is C, and in the branch that matches on nomefile. Each wraps the concatenation of the record and the two 36-wide padded names in new String(...), and then calls tmprecord.toString() when putting it into univoco. Concatenation already yields a new String, and toString on a String returns the same object. Removing both leaves the bytes passed to digest.update and the value stored in the map identical. The comments about digest() resetting and about 72 spaces of padding stay accurate.

In the date-range routine, Formatter f is initialised before the while loop, but the first statement in the loop body assigns a new Formatter. The initial instance is never used. I will leave f declared without an initialiser. The edge case here is d1 already after d2. Then the loop never runs, and I need to confirm nothing after the loop reads f, or the compiler will reject an unassigned local. Probably nothing does, since each pass builds its own, but I will check that the method still compiles and treat that as the deciding check. If f is read later, I will keep an initialiser.

I am not renaming anything or touching the broader structure, such as the raw TreeMap cast or the raw ArrayList type on input. Those are outside the scope of removing dead or redundant code. Nothing else in the project should need to change, because every edit is local to method bodies.

For testing, the useful pin is the univoco map. For a fixed set of input entries, covering both cosafaccio C and a non-C mode with presa 1 as well as the nomefile-matching branch, the keys (hex SHA of each record line) and values should match what the code produces today. The files written to rc.dirtemp should also be byte-identical, both the JSON for disponibile entries and the base64-decoded payloads. A date-range test should cover a single day, a range spanning months, and an inverted range to confirm the returned list is unchanged.